When an SVG path arc command repeats its parameters implicitly, for example "a 1 1 0 0110 10 1 1 0 1120 20", the flags of the second and later arcs are not read correctly. Only the first arc's compact flags parse as single characters. All repeated arcs should parse the same way as the first.

In PathDataParser, the loop that reads a command's numbers uses i2 as a running index of values read after the command letter. For arc commands, it reads one character at a time only when i2 is 3 or 4, which are the large-arc and sweep flags. For every other index it calls ListUtils.parseFloatAt over the rest of the string. Because i2 keeps counting when an arc's seven parameters repeat without a new command letter, the second arc's flags land at indices 10 and 11. Those get the greedy parse, so "1120" is read as one number and everything after it shifts.

The fix is to take the position within each seven-value arc group by testing i2 % 7 in both bounds. That matches what the existing check intends, with no extra counter to reset at group boundaries. Non-arc commands are unaffected because !isArc short-circuits. A test should parse two implicitly repeated arcs with packed flags and check that each arc's seven values come out correctly.